The view binding classes for the document scanner's layouts, such as the reorder list item, have no way to create or attach a binding. They only expose getRoot(). Callers such as adapters and dialogs need to inflate the layout or wrap an existing view and get typed fields. If a required view is missing, it should fail with an error that names the view's id.

At present ReorderListItemBinding holds a RelativeLayout root, a CustomTextView for documentNum and an AppCompatImageView for imageDocument, and it offers getRoot(). Nothing builds an instance from a layout, so code that wants this binding has nowhere to get one. I'll add the usual static trio. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.reorder_list_item with attachToParent set to false and then calls parent.addView itself when asked, so bind runs on the inflated root either way. bind looks up each id with findViewById and throws a NullPointerException naming the first one missing. That beats letting a null reach the constructor, where the failure would be vague and would come later.

The same pattern goes into the sibling bindings so they all behave the same way. HelpSupportListItemsBinding also needs a constructor. This class probably already has one taking the three views; that still needs a check. The casts assume the layout's view types, so a mismatch would throw ClassCastException. A test should pin down that bind succeeds on the real layout, that a layout missing documentNum throws with that id in the message, and that attachToParent adds the root exactly once.